In the video editor, when the chunk strip is rebuilt, the selected chunk comes back marked as selected but shows both move arrows. The first chunk then offers a left arrow and the last a right arrow, though neither move is possible. A rebuilt selection should show the same arrows that tapping that chunk shows.

After a rebuild, the loop over chunks finds the one at selectedIndex. It sets selected to true and makes its selectionLayout visible. Nothing else is done to it. A fresh SelectableLayout probably starts with both arrows showing. The tap path hides the arrow that cannot apply: the first chunk cannot move left and the last cannot move right. So a chunk that is selected again after a rebuild at either end shows an arrow it should not.

I'll reuse the existing hideLeftArrow and hideRightArrow inside that loop. I'll call the left one when i is 0 and the right one when i equals chunks.size() - 1. That matches what a tap does and avoids a second rule. I could move the arrow logic into SelectableLayout, but that needs the chunk's position, and this loop already has it. I still need to check that the tap handler follows the same rule. A single chunk is first and last, so it should lose both arrows. A test should rebuild with the selection at index 0, at the last index, in the middle, and with one chunk, then check which arrows are visible.